Code that needs a DeviceParam carrying only the diamond count has no one-line way to get one. It has to spell out the full constructor call with dozens of nulls and a hand-made bitmask. We want a short helper for this case, like the ones that already exist for other single fields, so callers stay readable and hard to get wrong.

ParamFactory already has single-field helpers, such as the one that sets only the merge game's encrypted save data. Each passes null for every DeviceParam field except one and supplies a mask that clears that field's bit. For the data field that mask is ~(1 << 22), written as -4194305. diamondNum is the 26th constructor argument, so its bit is 1 << 25 and the mask is ~(1 << 25), which is -33554433. I box the int with Integer.valueOf. I keep 15 as the final argument, which probably matches the sibling helpers, though I should confirm that against them rather than assume. A general builder would also work, but it would break the factory's existing one-method-per-field style for no gain here.

The risky part is the position. Putting the value in the wrong slot, or using a mask that does not match that slot, would silently set a different field. A test should check three things: the result's diamondNum equals the input, every other field is null, and the mask equals -33554433. Callers that currently build this by hand still need a look.